The Javadoc on the manager tests, and on the upload and customer tests beside them, points to "Job 40", "Job 41", "jobs 35-39", "jobs 52-54" and so on. Those numbers come from a job list the code base doesn't carry. A reader can't tell from them what a test covers, and they go stale whenever that list is renumbered. Each comment should describe the behaviour its test checks in its own words, with no job numbers. The test bodies and their assertions stay exactly as they are.

In ManagerJobsTest every test method has a one-line Javadoc, and one has a multi-line one. Each starts with a job reference: "Job 40:", "Job 41:", "Job 44:", and so on up to "Job 50:". Some carry a qualifier, such as "Job 43 on the repair tab:", "Job 42, repair tab:" and "Job 45, repair:". After the prefix, each comment already describes the behaviour well. For example, it says a cancelled order is swiped open and deleted and leaves both the list and the server. The number adds nothing a reader can resolve from the code, so the fix is to drop the prefix and keep the description.

The reason this matters is that the numbers point into an outside scheme. They also sit out of step with the file order: 40, 41, 44, 43, 43, 42, 42, 47, 45, 45, 46, 48, 49, 50. A reader who sees "Job 44" before "Job 43" may think something is missing or misordered. Any renumbering outside the code would silently make these comments wrong.

I could keep the numbers and add a comment explaining the scheme, but that still ties the tests to a list kept elsewhere. The descriptions already stand alone, so removing the prefixes is the smallest honest change. Where the prefix carried real meaning, I keep that part. "Job 43 on the repair tab:" becomes "On the repair tab:". "Job 42, repair tab:" becomes "Repair tab:". That keeps the contrast with the neighbouring check-order test. For "Job 45, repair:", the sentence after it already says the report opens from the repair tab, so nothing is lost by dropping the prefix. After each cut I capitalise the first word so it reads as a sentence: "The manager tab…", "A cancelled order…", "With the audit right…".

The same clean-up belongs in the sibling test classes so the suite stays consistent. In UploadJobsTest, the class comment "(jobs 35-39)" goes, along with the "Job 36/37/38/39" prefixes. The two tests that both say "Job 38" each keep their own distinct description.

CustomerJobsTest needs more than deleting a prefix. Its class comment says "The screens of jobs 52-54 are opened by…". Removing the numbers there would leave "the screens" with nothing to refer to, so I name what they are: the rating, cancelling and booking screens. That matches the methods evaluatesAService, cancelsAPendingRepairRequest and booksAndCancelsACheck. Its method comments lose "Job 51", "Job 52", "Job 53" and "Job 54" the same way, and "Job 51, repair tab:" becomes "Repair tab:". Other test files probably use the same convention, so I'll search the test tree for "Job " and "jobs " to catch any left over.

This is a comment-only change, so there is no new behaviour to pin down. What has to hold is that nothing executable moves. The annotations stay: @Test, and the @Config with ShadowAMapLocationClient and instrumentedPackages on auditsACheckReport. The method names and assertions are untouched as well. The suite should compile and pass exactly as before. A final grep for "Job " and "jobs " across the test sources should come back empty, which confirms no stray references remain.